Across the app, list-adapter click handlers and JSON list decoding still cast items back to their element type, for example `as FilePreviewModel` or `as? List<FilePreviewModel>`. These casts are noise, produce compiler warnings, and hide type mismatches. The code should rely on the adapters' and decoders' own element types so that mistakes fail at compile time. Runtime behaviour should not change.

In this fragment, the recommend-movie adapter's `onItemClick` casts `getItem(position)` to `RecommendMovie` before reading `imdb_id`. The `fileAdapter` item click and child-click listeners cast to `FilePreviewModel` before calling `VideoPlayUtils.playVideo` or `FileDetailActivity.start`. Similar casts show up elsewhere: `accessMAdapter(fragment).getItem(...)`, `data.indexOfFirst` lambdas, and the `as? List<FilePreviewModel>` after `RouteBuilder` decode helpers. The casts probably exist because these adapters and helpers once returned an untyped item. If they are now generic over the element type, every cast is redundant. I mean to drop the casts rather than suppress the warnings, since a redundant cast also hides a real mismatch.

I still need to check that each adapter is declared with the right element type. Otherwise removing a cast either breaks compilation or quietly changes the type that gets inferred. For the decode helpers, the `?: ArrayList()` fallback stays. That only matters if the helper's return type is nullable, so I'll confirm that too. Imports of `FilePreviewModel` that are no longer used go away. The leftover bare `it` expression in `updateRemark` is harmless but should get a look. A test should pin that tapping a row still passes the same `imdb_id` or `fileModel` along, and that a decode failure still gives an empty list.